The wizard page setup classes name their builder parameter `$receiver`. That name is hard to read, and it doesn't match how the rest of the code reads. Rename it to something descriptive across all the configure methods. The behaviour of every wizard step must stay exactly as it is now.

Right now `ScanWizardSetup.configure` takes a `WizardPageBuilder` named `$receiver`. It null-checks the builder and calls `setCancelable$default` with mask 1, so the passed false is ignored and the default applies. It then sets page index 5, the `FailedStepText` enter step and the `TryAgainButtonStep` next step. The sibling step classes use the same `$receiver` naming. These include FileTypesStep, ScanTypeStep, DeviceListStep, the Root* steps, ExitStep, RestoreVolumesStep and LoadingStepSetup. I'm renaming the parameter to `builder` in all of them in one pass so they stay consistent.

This is a pure rename. The string passed to `checkParameterIsNotNull` is a separate literal, and I'm keeping it as "$receiver" so the failure message doesn't change. The call order, the mask argument and the existing comments stay as they are. The step classes not listed above probably need the same rename; I still need to check them. A test only needs to confirm the configured page has the same index, cancelable default, enter handler and next handler as before, and that a null builder still fails the check with the same message.